When a sync request to the server fails with no response at all, for example when the device is offline or the call throws, the app crashes. The add and update handlers for every synced model assume a response object is always there, both when logging it and when checking it for an "exception" field. A failed sync should never bring the app down. It should be treated like a server-side failure, so the pending change is kept for a later retry rather than lost or crashing. The delete path already copes with a missing response.

Each add and update handler in this sync class runs an AsyncTask. Its onPostExecute receives a JSONObject and does two things. It logs the object with Log.e("gotted Patient", jsonObject.toString()), and then it branches on jsonObject.isNull("exception"). A non-null "exception" value sends the item to saveUpdatedItem. Anything else removes the queue entry through deleteUpdateItemFromTable, but only when flagDelete is set. Both calls dereference jsonObject. So when the background step hands back null, onPostExecute throws a NullPointerException on the main thread before any branch runs. The null most likely arrives when the network call throws and doInBackground returns null in its catch. The comment above deleteItemOnServer already says that path tolerates a null response "unlike add and update", which matches this.

The fix touches two spots in each handler. For the log, I'll use "" + jsonObject. String concatenation renders a null reference as the text "null" and never calls a method on it. That keeps the log line useful in both cases without adding a branch just for logging. One handler, around the 822 region, doesn't log at all, so only its condition changes.

For the decision, I'm folding null into the existing failure branch: jsonObject == null || !jsonObject.isNull("exception"). The code suggests two other options. One is an early return on null, which leaves the item untouched and skips saveUpdatedItem, so whatever that method records for a failed attempt never happens. The other is letting null fall through to the else branch, which with flagDelete set would delete a change the server never received. That is the worst result. A null response is a failed sync, so it should go where a server-reported exception already goes. I'm assuming saveUpdatedItem is what keeps the item for a retry; it's worth confirming that before relying on it.

The rest of the behaviour stays as it is. A response without an "exception" key, or with a JSON null under that key, still counts as success. It removes the entry only when flagDelete is true and does nothing otherwise. I'll also extend the explanatory comment on the first handler so it lists the null case as a route to saveUpdatedItem. Once add and update no longer crash on null, the comment on deleteItemOnServer is misleading, because it frames tolerance of null as the thing that sets delete apart. I'll reword it to say the delete path leaves the queue as it is on a null response. That keeps the real difference visible: delete does not call saveUpdatedItem for null, while add and update do. The same edit has to reach every add and update handler across all the models. They are copy-pasted, and missing one leaves the crash in place for that model.

A test should drive onPostExecute, or the whole task with a failing call, for one add and one update handler and check three cases. A null result must not throw and must call saveUpdatedItem with the item's id, user id and modelId. A response with a non-null "exception" must do the same. A response without one, with flagDelete true, must call deleteUpdateItemFromTable with the index, and with flagDelete false must call neither method.

I'd also check that logging a null response writes "null" and doesn't throw. Since the handlers are duplicates, a table-driven test over each model's updater would catch any handler that was missed.